ImageActivity has unclear, misspelled field names: imageNamne holds an absolute path, not a name, and flag/flag1 say nothing about the state they track. This makes the activity and its tests hard to read. Rename them so each name says what it holds, with no change in behaviour.

ImageActivity keeps the absolute path of the shown image in a field called imageNamne, which is both misspelled and wrong, since it is set from file.getAbsolutePath(). The two ints flag and flag1 track whether the quote list is open and whether the quote editor is showing, but only the doc comment explains that. The LinearLayout lldetalis is misspelled too. I'm renaming them to imagePath, quoteListFlag, editFlag and lldetails. This is a pure rename, not a switch to booleans or an enum, so the 0/1 values and their meaning stay as they are.

Every use has to move together: the click handlers that set the flags, addnewText resetting quoteListFlag, the doc comments, and the path assignment after decoding the bitmap. The Back handling that reads the flags also needs updating, and any findViewById binding of lldetails still needs a look. ImageActivityTest reads the path field directly in Device.await for the download and missing-file cases, so both awaits must use imagePath. The tests should pass unchanged otherwise.